In WordTemplateProcessor, several methods assign a result to a local variable only to return it on the next line. This is noise that static analysis tools flag as an immediately returned local. It should be tidied so these methods return the value directly, with no change in behaviour. The aim is cleaner code and fewer analyzer warnings.

Three methods in WordTemplateProcessor assign a value to a local and return it straight away. One builds a PageSize from wTwips and hTwips into `size`. The loader inside the try-with-resources calls WordprocessingMLPackage.load into `wmlp`. The default-template helper calls creator.createDefaultTemplate() into `wmlp`. None of these locals is used for anything else, so I can return each expression directly. This is the usual fix for the "local variable immediately returned" rule.

For the loader, returning from inside the try block still closes templateInputStream after load finishes, so resource handling stays as it is. Return types and thrown exceptions do not change. This is a pure refactor, so existing tests that load a template or build a default one should keep passing as they are, and no new test is needed. No other files are changing at the same time.